Robolectric test helpers like prefs(), idle, click and looper stepping are spread across individual test classes. FlipDownTest borrows prefs from HomeTilesTest and drives the main looper by hand. The tests should share one common set of UI test helpers, so screen tests do not depend on each other and do not duplicate looper code.

Right now FlipDownTest statically imports prefs from HomeTilesTest, which couples one test class to another. Its private idle() calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms directly. RateDialogTest has the same coupling, and MediaTestSupport keeps its own click, settle and row helpers. I am collecting these into one Ui class in the root test package: prefs, idle, elapse, settle, click, press and the dialog/list lookups. Then every screen's tests import from that one place.

For FlipDownTest the behaviour stays the same. prefs comes from Ui, and its private idle() delegates to Ui.elapse(Duration.ofMillis(100)). That is the same idleFor call, so the Looper import is dropped. I keep the local idle() name rather than importing Ui.idle. Ui.idle only runs work due now and does not advance 100 ms, so importing it would change timing. The existing assertions should still pass unchanged, which is the check.